TrendingPostViewModel is marked @HiltViewModel, but Hilt cannot build it because its constructor has no injectable signature. The symbol feed screen should get this view model from Hilt together with its analytics and use-case dependencies. Many other symbol-module classes need the same fix so Hilt can provide them.

TrendingPostViewModel is annotated @HiltViewModel and takes TrendingPostAnalytics and TrendingPostUseCase in a plain primary constructor. Hilt requires a @HiltViewModel class to have exactly one constructor marked @Inject, so this probably fails at annotation processing or cannot be created through the Hilt view model factory. The fix is to add javax.inject.Inject and mark the primary constructor with @Inject. The parameters and the ViewModel body stay as they are.

I could instead keep a hand-written factory or a @Provides method. But the class already carries @HiltViewModel, so constructor injection is what the code is set up for. The same fix goes onto the implementations these view models depend on: use cases, repositories such as SentimentRepositoryImpl, analytics, and mappers such as CryptoStatsMapperImpl. Zero-argument classes like SentimentUtilsImpl need an explicit @Inject constructor().

Interfaces such as TrendingPostUseCase still need @Binds entries in a Hilt module, which I need to check. A build-level test should confirm the Hilt graph compiles and that the view model resolves with both dependencies.